SdkUrl builds the request signature with its own MessageDigest MD5 loop, while the common library already has an MD5 helper. Signing should go through that shared helper, so the hex formatting and UTF-8 handling exist in one place and cannot drift between copies.

Right now SdkUrl appends the sorted parameters and the key into signSrc. It then gets a MessageDigest for "MD5", hashes the UTF-8 bytes and formats each byte with "%02x" into a lowercase hex sign, which goes on the query as sign=. MD5Encode in the common code package already has md5(String), which calls md5(utf8(text)). It is only package-private, so the SDK cannot reach it. I'll make it public and call MD5Encode.md5(signSrc.toString()) directly, then drop the MessageDigest import and the local loop. Fixing the local copy instead would keep the duplication. The surrounding try/catch still wraps URLEncoder, so the RuntimeException wrapping stays as it is.

The risk is output format. I still need to check that MD5Encode's hex output is lowercase, zero-padded, 32 characters long and uses UTF-8, the same as the old loop. A server would reject any difference. A test should pin the sign for a known parameter map and key, including non-ASCII values, to the old value. I'll also tidy the class comment about sdk.host.